TargetWeightBottomSheet keeps its weight unit symbol and its four lazily built handlers private. Collaborating classes in the weight flow, such as the per-code action handlers and the text watcher, cannot read them. These members need to be reachable from outside the sheet so those helpers can work with them.

The sheet holds `weightSymbol` as a private nullable String. It also holds four private `Lazy` properties, `weightLazyOne` through `weightLazyFour`. Each is built from `TargetWeightSheetActions(this, n)` with codes 1 to 4 and is created only on first access. Helper objects receive `this` and probably need to reach back into the sheet for these members, which private visibility blocks. The same need appears in other places: `CurrentWeightBottomSheet` has its own `weightSymbol`, and several other fragments and a view model have fields that also need to be widened.

The simplest fix is to drop `private` and leave them public, with no accessor functions. That keeps the lazy semantics and the codes unchanged, and Kotlin generates the getters anyway. `targetWeight` and `savedArguments` stay private, because nothing yet needs them from outside. Making `weightSymbol` public also exposes its setter, so outside code can now change the unit. I should check which callers write to it. A test should confirm that each handler is still created once, on first access, and carries the right code.